The M4 settings test for the More screen only checks that clearing the cache works, that About shows the download QR code, and that logging out works. Two other settings rows go untested: choosing the city and checking for an update. Either could break with no test failing. The test should also cover those two rows, so that every settings action on the screen is exercised.

Today the MoreActivityTest test logs in, opens MoreActivity from the Mine tab, and goes straight to more_clear_cache. I want it to start by tapping more_my_city and then more_upgrade. From the city row I expect a started activity that targets SelectCityActivity and carries the current city id in "param_select_city_id". From the upgrade row I expect a started service that targets UpgradeService with "command" set to 1. The expected city id is 1, which is probably the default city that the test support sets up when logging in, but that needs a look. Because the test now covers more than the old name said, I rename it to settingsWork and widen the doc comment.

The hard part is the service queue. The main screen probably starts UpgradeService on its own with command 2, a silent check, before the More screen opens. If I take the next started service right after the tap, I could read that earlier intent instead of the one from the tap. So before tapping more_upgrade I drain getNextStartedService until it returns null, and I add a comment saying why. I check the command value and not just the class, which keeps the user-triggered check apart from the silent one. The cache, About and logout steps that follow stay as they are.